The invite-sharing helper in ShareHelper still shares through the old ShareManager, while the app's other share call sites are being moved to the panda share library's SmartShare entry point. This invite share should use the same entry point, so that all sharing goes through one consistent path.

Right now the helper picks a share request for the target channel. One case is a FavoriteShareRequest built with the application instance and the app id. It fills in share type 105, title, text, the invite URL with the app type id appended, and the icon image URL. It then hands the request to ShareManager.getInstance().share(...).execute(). The other call sites are moving to SmartShare: WxHelper, the Facebook handler, BalanceSuccessActivity and the WeChat classes. ShareRequest now extends the library's ShareBuilder, so the request can go straight into SmartShare.getInstance().build(...) and then share().

I swap only the import and the two calls. The request-building chain stays as it is, so the type, the texts and the URL handling don't change. The old execute() may have queued the task and the new share() may not, which could change timing; that still needs a look. A test should check that the built request reaches SmartShare with type 105 and with the invite URL after appendAppTypeId.